In the EPG guide, stepping to the next day with the day arrow doesn't leave things right. The day label should name the new day, and every row should line up so the selected time sits in the middle of the screen, where the now line is. Rows whose events arrive late should also end up placed there.

The day buttons in onClick copy selectedTime into aTime and shift monthDay by ±1. The comment there says that value is left unnormalized. setSelectedTime clamps it and wraps it with new Time(toTime) but never normalizes it. toMillis(false) probably copes with an out-of-range monthDay. The derived fields do not: weekDay, yearDay, and a monthDay past the month's end stay stale. Anything that formats the day label from selectedTime then probably shows the wrong day. I'll call selectedTime.normalize(false) right after the copy in setSelectedTime, so every caller gets consistent fields. I'll also change the onClick comment to say the normalization happens there.

Rows are about to be re-placed whenever their adapter's data changes, by posting a call to setSelectedTime. Some visible rows will then still have an adapter but no events yet. getPositionForTime returns getCount() - 1, which is -1 on an empty cursor, so positioning such a row is meaningless. The loop should skip rows whose HListView count is zero; each one gets placed when its own data arrives. The test should pin down two things after the day-right click: the selected time's x position equals half the screen width, and the day label reads the new day.